The project is moving its data access, logging and networking onto a different shared library. The dish-loading task behind the dish order view still depends on the old record type, error reporter and exception formatter, so it no longer fits the rest of the code that is being migrated. It should keep doing exactly what it does now, on the new library: refresh the dish, read its name, quantity, unit, price and processing fee, show the amount, and log any failure. Otherwise this screen falls out of step with the rest of the app.

Today `LoadDishTask` runs in the background. It calls `owner.db.prepare(dishId)`, builds a SELECT on `XiaFeiCaiPingName`, `DianCaiShuLiang` and the other columns filtered by `PID`, and stores the row from `owner.queryRow` in a `DbRecord` field. It always returns null. Any exception goes to `ErrorReporter.report(ExceptionFormatter.format(e))`. On the UI thread, a non-null row fills `nameText`, `quantity`, `unit`, `price` and `processingFee`, then calls `DishOrderView.showAmount`. The sibling loaders are moving to `SpringEx`: `BaseDialog.db` becomes a `SpringEx`, and rows become `CursorEx`. This file has to follow so it keeps compiling against the same types.

The port is a one-to-one swap, not a redesign. The result field becomes `CursorEx`. `getDecimal` becomes `getBigDecimal`. The pre-query refresh becomes `upgXiaoFeiCaiPing(dishId)`, which is what `LoadDishTask2` uses for the same step. Error handling becomes `LogUtils.e(StackTraceToString.getExceptionTrace(e))`. I keep the control flow as it is. The refresh still sits inside the same try block, so if it throws, the query is skipped and the result stays null. The UI step still does nothing on null, and the returned value stays null. The SQL text and the column positions 0 to 4 stay the same.

I still need to confirm that `DishOrderView.db` is probably a `SpringEx` now and that its `queryRow` returns a `CursorEx`. I also need to check that `getBigDecimal` treats a NULL column the way the old accessor did, since `showAmount` expects quantity, price and processing fee to be set. A test should pin down that a stored row fills all five fields and the amount. It should also check that a failing refresh or query leaves the view untouched.